The store detail screen starts the photo gallery's automatic crawl by passing a bare number, 1. A reader cannot tell from that call which way the gallery scrolls, and a later change to the gallery's direction values could silently break it. The call should state the crawl direction by name. While in the area, drop the pointless casts to View around the inflate and findViewById calls.

Even when the gallery has no photos, the store detail screen preselects an index with Math.min(2, photoCount - 1) and then calls mPhotoGallery.setToAutoCrawl(1). That 1 is probably meant as right-to-left crawling, but nothing at the call site says so. The fix belongs on the gallery side: CrawlGallery should expose named direction constants, so CRAWL_RIGHT_TO_LEFT has to be declared there, presumably alongside a left-to-right counterpart. Its value must stay 1 so the behaviour does not change, and I still need to check how setToAutoCrawl reads the argument. I'm not writing a local constant in the activity, because the meaning of the value is owned by the gallery, and every caller should share one definition.

The casts to View on getLayoutInflater().inflate(...) and on findViewById(android.R.id.empty) do nothing, since both methods already return View. I'll remove them as a harmless cleanup. The other casts, to TextView, RatingBar and CrawlGallery, are real downcasts and stay as they are. A test should confirm that opening a store with photos still starts the crawl in the same direction as before, and that a store with no photos, where the gallery is hidden, still behaves as before.